The character-screen test that stands the hero on the save point still uses the old short-map coordinate, 620. The level's objects now sit much farther along a longer map, so the save result screen isn't reached there. The test should stand the hero where the save point now is.

The save test sets gold, item counts, kills and a role skill, then puts the hero at posX 620 and runs one frame. It expects the state to be SAVE_RESULT with the success text, and after loading it expects every value back, posX included. The map the hero walks has been widened. In the play test, the camera now stops at 4160 - 240 instead of 960 - 240. The other tests move their positions to match, for example 680 to 2960 and 500 to 2080. So at 620 the hero probably stands on open ground and the save prompt never fires.

I'll move the hero to 2640, which should be where the save point now lies. I'll also change the later posX check after loading to 2640, so the round trip still covers the position. It is not enough to relax the assertion, because the point of the test is that the hero's actual spot survives a save and load. That also means the stored value has to hold a coordinate this large, which is probably worth confirming in the save format.